The nested traversal code in TableInfoVisitor is hard to follow because its locals carry numbered names such as children1 through children4, child2, child3, parent1, parent2 and qb. A loop index is even called child, while inside other loops child is a Node. A reader has to trace every level to learn what each array holds. I'd like these variables renamed so each name says what it holds: subquery children, select-clause children, select-list items, the FROM node, the enclosing query block. Behaviour must stay exactly the same. This is a readability cleanup only.

The visitor walks the AST by hand in several places: through a table reference's children, into a subquery's query block, its select clause and then its select list, and through a WITH subquery-factoring clause in the same way. Each time it goes down a level it makes a fresh array and element named by number, such as children2 and child2, then children3 and child3, then children4. The same numbers do not line up across methods. In the CTE branch children1 holds the factoring clause's children and is then reassigned to the SubQuery's children, and children3 there is the select clause's children. In the column-lookup method children4 is again the select list's items, but parent1 and parent2 mean the FROM clause and the query block. The numbers record depth, not meaning, and that is what makes the code hard to read.

The plan is to rename each local for its role. In the table-reference loop the index called child becomes i. The same method reuses child for a Node in later loops, so this reads as a type clash on first glance, and the other loops already use i. In the subquery branch, children2 and child2 become subQueryChildren and subQueryChild. The select clause's children become selectChildren and selectChild. The select list's items become selectListItems. The CTE branch uses the same names for the same levels, plus cteChildren and cteChild for the factoring clause's contents. After that, a reader who knows selectListItems in one place knows it everywhere.

Next, parent1 and parent2 become fromNode and queryBlockNode, since the instanceof checks that follow them already say FromClause and QueryBlock. In findWithClause, qb becomes outermostBlock. The loop keeps overwriting it as it climbs, so it ends on the topmost QueryBlock ancestor, which is what the method's comment promises.

I am choosing not to pull the repeated "walk select clause, look at the select list, check for a lone *" logic into a helper, even though the code plainly invites it. The two copies differ in small ways. One loops over every select-clause child while the CTE one checks only the first. The conditions are inverted between them. One passes true to visitFromClause and the other does not. Merging them would be a behaviour decision, not a rename. Keeping this to renames means the review is mechanical.

The edge cases to watch are shadowing and collisions. The subquery branch already has an outer child and i, so the new names must not reuse them. selectChild is new there, and j and k stay as they are. In the CTE branch, selectChildren and selectListItems are declared in a different method's scope, so they do not clash with the subquery branch. The reassignment of cteChildren to the SubQuery's children must stay, along with its null and length guards. The string "*", the null checks, and the tableAlias-or-tableName fallbacks stay exactly as they are. No other file depends on these names because they are all locals.

No behaviour changes, so no new test is strictly needed. The existing tests for table and column extraction should still pass without changes. If coverage is thin, I would add cases that pin down the branches touched: a subquery whose select list is a lone *, one with explicit columns, a WITH clause without a column list that selects * from a table, and one that selects named columns. Each should check the table names and columns the visitor collects, so any slip in the renames would show up.